Two problems with anomaly entities on the client. First, the charging particle effect doesn't track the actual charge: its progress comes from a counter the client never advances, so the buildup looks wrong or frozen. It should grow from zero each time charging begins. Second, creative players can't target anomalies with the crosshair because the entity isn't pickable. It should be targetable.

In clientTick, the CHARGING case scales spawnChargeParticles by phaseTicks over chargeTicks(). The existing comment admits that this class never updates phaseTicks on the client, so the ratio is stale, and the charge visual has nothing to do with elapsed time. I'll keep a client-only lastClientPhase field. Each tick I compare it with getPhase(). On a change I reset phaseTicks to 0, then increment every tick. The counter has to run before the nearby-player and every-other-tick early returns, or it would stall when no player is close or on odd ticks. I also read the phase once and switch on that local value. The reset happens on the first client tick too, because the field starts null. Progress can go past 1 if client ticks overrun chargeTicks(). That should be checked against what spawnChargeParticles accepts.

Separately, m_6087_ returns false, so the entity can't be picked. Returning true lets creative players aim at it. I still need to check whether anything relied on anomalies not being pickable. Worth testing: phaseTicks restarts on every phase transition, and the entity can be targeted.